The command-sending helpers in the settings and home view models name their arguments inconsistently, with opaque names like n1/n2, t0/t1 and newCmdSetOn. Callers can't tell which argument is the parameter value, which is the string payload, or what the flag means. Use clear, matching names in both so the code is readable and named-argument calls agree.

SettingsViewModel.sendCommand takes cmd, n1, n2 and newCmdSetOn. It logs "$cmd $n1 $n2" and forwards all of them, plus DeviceConfig.vendor, to DpClient.sendCommand. HomeViewModel.executeCmd does the same job with t0 (default "0") and t1, and doesn't pass the flag. Nothing in these names says the second argument is a numeric parameter, the third is a string payload, or the flag turns on an encoded command form. The time, date, RTC and timezone calls in HomeViewModel pass named arguments such as t1 = timeStr, which reads as meaningless.

I'll rename the arguments to par, str and encoded in both helpers so they line up. I'm keeping the defaults, argument order and behaviour as they are, so positional callers are unaffected. Named-argument callers have to switch to str = …, which covers the four calls in the clock-sync block. Any other callers that use n1, n2, t0, t1 or newCmdSetOn by name still need a look, because they will stop compiling. A test should check that the log text and the values forwarded to DpClient don't change.